When a guard-related request fails with a network error, the error's message is null or not a number, and the room fragment crashes instead of carrying on. Such errors should simply count as "no code", so the guard head image stays as it is.

Right now checkGuardError passes e.getLocalizedMessage() straight to Integer.parseInt. Only code 106 matters, because it resets guardHeadView to guard_head_default. But a network failure carries a null or non-numeric message. In that case parseInt throws NumberFormatException, and by the doc comment handleGuardError rethrows it. So an ordinary connectivity problem turns into an exception where we only wanted to skip the image reset.

I could wrap parseInt in a try/catch. It's simpler to compare the message string directly: "106".equals(e.getLocalizedMessage()). That handles null for free and needs no parsing. One edge case changes: a message like "0106" would have parsed to 106 before and no longer matches. The codes are probably plain digits, so I accept that. The method still always returns false, and I'll update the doc comment to match. GtAuthHelper.handleError has the same parseInt pattern for code 117, so I'll fix it the same way. A test should check three cases: a null message and a non-numeric message neither throw nor change the image, and "106" still sets the default image.